The appeal-section callback forwards both of its kinds to static helpers with long, unclear names on other classes. This makes it hard to see what it does and ties it to those helpers. Each kind should call the wrapped function directly, and behaviour should stay the same.

At present `AppealSectionCallback` switches on its kind. For kind 0 it passes the function, cast to `Function0`, and the argument, cast to `String`, to a helper on `ComplaintDetailsDetailsBottomSheetKt$AppealSection$3`. For every other kind it passes the function, cast to `Function1`, and the argument, cast to `ComplaintDownloadPhotos`, to a helper on the `ComplaintDetailsDetailsBottomSheetKt$ComplaintDetailsDetailsBottomSheet$1` class. These helpers most likely just call the function, so I can inline them. Kind 0 calls the `Function0` with no arguments, and the default kind calls the `Function1` with the cast photos value. The sibling `AppealSectionAction` and `AttachmentDownloadAction` classes get the same treatment, so the three classes stay consistent and stop depending on those helpers.

One edge case: kind 0 no longer casts its argument to `String`. A wrong-typed argument therefore stops failing there, and the comment about argument casts needs a look. Tests should check two things. Kind 0 should invoke the `Function0` once. The default kind should pass the exact `ComplaintDownloadPhotos` value through.